The analytics entry point in com.evernote.client.tracker is still called Tracker2. The name says nothing about what the class does, and the "2" suggests a second version that nobody can explain anymore. Every screen that logs events, page views, custom events or upsell outcomes calls it by that name. We want the class to have a descriptive name, and every caller across the app should use that name consistently. The event categories, actions, labels and values that get sent must not change at all, because dashboards and reports depend on those exact strings.

The reminder list fragment calls Tracker2.trackEvent in many places, always with four arguments. It logs set_date or change_date when a reminder date is picked, and mark_done when the item check changes. It logs done_reminder or undone_reminder depending on whether the done column is 0. It logs /businessNoteView when a business note opens, and note_search or note when a note opens depending on whether the filter has a search query. The display-options handler logs sort_date_on or sort_date_off, sort_upcoming_on or sort_upcoming_off, and sort_completed_on or sort_completed_off. None of this is wrong in behaviour. The problem is only the name of the class: Tracker2 is opaque, and every call site spreads it further.

I'm renaming the class to AnalyticsTracker in the same package and moving every caller to that name. I'm not adding a Tracker2 alias or a deprecated wrapper that forwards to the new class, even though that would keep the touched files smaller. Keeping both names would let new code go on using the old one, which is exactly what we're trying to stop. A Kotlin typealias would not help the Java callers either. The cleaner result is one name, changed everywhere in one go.

In this file the edit is mechanical. The import of com.evernote.client.tracker.Tracker2 becomes com.evernote.client.tracker.AnalyticsTracker, and each Tracker2.trackEvent call becomes AnalyticsTracker.trackEvent with the same arguments. That includes the literal 0L values and the class simpleName taken from mActivity. The surrounding logic stays as it is: the when over sort order with its NoWhenBranchMatchedException fallback, the early return after the note event, the preference writes and startActivityForResult with request code 2101. I need to be careful not to change any category or label string while editing, because those are what downstream reporting keys on.

Other files depend on the same class, and they use more of its API than trackEvent. SingleNoteFragment uses trackPageView, trackCustomEvent and trackSimpleEvent. SearchResultsListFragment uses trackSearchResultCount and sendEvent together with getUpsellCategory, which is called on the class itself, so both sides of those expressions need the new name. HelpPreferenceFragment uses trackEvent. Those static-style calls from Java probably mean the members are annotated @JvmStatic or are true statics, so renaming the declaration keeps them reachable. I still need to confirm that by looking at the tracker class. A project-wide search for Tracker2 should then find every remaining reference, including imports, string or reflection references, and any ProGuard keep rules that name the class.

Edge cases are few because behaviour is not meant to move at all. I should check whether a different class already uses the AnalyticsTracker name in another package, since an import there could clash. I should also check whether any unit-test mocks or static-mock setups refer to Tracker2 by name. If a file imports both the tracker and something with a similar name, the wildcard-free imports here keep things unambiguous.

For tests, the important thing to pin down is that the emitted events are identical after the rename. A test on the reminder list should check that marking an item done sends the reminder, reminder_action, mark_done event. It should check that toggling completed visibility sends sort_completed_on or sort_completed_off, and that opening a note with a search query sends note_search. Beyond that, a clean compile with no remaining Tracker2 references is the main proof the rename is complete.